Pressing the favour button on the moment details screen does not toggle the favour. The background task behind it runs loadMoment() instead. The task should run the activity's toggle-favour logic off the main thread, and any Throwable should still go to the default uncaught-exception handler.

Today MomentDetailsTask.execute() calls activity.loadMoment() inside a try block and hands any Throwable to the default uncaught-exception handler. The generated MomentDetailsActivity_ is being moved to extend MomentDetailsActivity. Its background methods post their tasks to BackgroundExecutor, and each task has to reach the superclass body through a static callSuper helper, because the subclass overrides that method to enqueue the task. If the task called the overridden method directly, it would just enqueue itself again. This task stands for the favour toggle, so it should call MomentDetailsActivity_.callSuperToggleFavour(activity). Calling loadMoment() is wrong for this task.

The error handling stays the same, and the class comment needs to name toggleFavour() in place of loadMoment(). The sibling tasks (refresh, sync, close, media) probably need the same kind of rewiring to their own callSuper helpers. I still need to check that callSuperToggleFavour and superToggleFavour exist in MomentDetailsActivity_. A test should check two things: running the task toggles the favour exactly once without queuing another task, and a thrown exception reaches the uncaught-exception handler.